When a web-page channel plays, the player session never learns from the page itself that its video has started. The loading cover can stay over a page that is already playing, and the session's playing state does not follow the page. The session should hear the page's sniffer events so it reflects real playback.

Today setWebView stores the SimpleWebView and calls setPlayer(this). The session becomes prepared and rendering only when SimpleWebView reports the page ready, and it sends play, pause, rate and soft reset to the page as script calls. Only the ready report flows the other way. The web view's sniffer, which probably notices when the page's video element starts playing, has no listener in the session. So "page loaded" is the only signal, and that is not the same as "video playing".

I will make PlaybackSession implement SnifferListener and register itself in setWebView with setSnifferListener(this), next to setPlayer. I prefer this to a separate adapter object because the session already owns the main-thread handler and the player callbacks, and the listener methods need both. The interface methods still need bodies in the session that post to mainHandler. The header comment should also say the ku9 bridge is bound. A test should load a page with a video element and a blocked ad script. It should check that the URL and headers reach the WebView and that the ad request is intercepted. It should check that after onPageFinished the session is not yet playing, and that once the video plays the cover hides and isPlaying turns true.